The "全部已读" (mark all read) button on the notifications screen calls `markAllAsRead()` directly on the view model. It should go through the shared notifications action path, the same way the other pages now trigger view-model work. That keeps mark-all-read behaviour consistent and tied to the view model's lifetime.

Today the TopAppBar action calls `vm.markAllAsRead()` synchronously from the click lambda. The messages page is also moving away from plain calls like `viewModel.loadMore()`. It now launches the suspend `loadMoreConversations()` in `viewModelScope`. That suggests these operations are becoming suspending work meant to run in the view model's coroutine scope. For notifications, the mark-all path is `NotificationsActions(vm, 1).execute()`. I launch it in `vm.viewModelScope` rather than a composition-bound scope from `rememberCoroutineScope`, so that leaving the screen does not cancel the update partway through. This matches the messages page.

The meaning of the argument `1` is unclear from here. I should check that it selects mark-all rather than some other action. I also need to confirm that `execute()` refreshes the list state the page collects, so that unread indicators clear.

A test should tap the button and check that every item becomes read. It should also check that repeated taps, or leaving the page right away, still finish cleanly.